The search results screen can show the wrong goods and lose pages. If the user changes the query or sort, or pulls to refresh, while a load-more is still in flight, the late reply is handled as if it belonged to the current list, so old goods get mixed in or replace the new ones. A load-more that fails or is refused still leaves the page counter advanced, so that page is skipped for good. An empty first page with no data can crash. Also, the struck-through original price is drawn without anti-aliasing. Each reply should land only in the list it was asked for.

Today searchGoods trims the query and passes currentPage and sort to YtzRequest.searchGoods. The success callback, though, decides between replacing and appending by reading currentPage when the reply arrives. onLoadMore increments currentPage before calling, so a load-more reply normally sees a non-zero page and appends. But if a refresh or a new query resets the page while that request is out, the reply is judged against the reset value, not the page it asked for. Nothing checks whether the query or sort still match either, so a late reply for an older search can be appended to, or even replace, the current list.

The fix I want is to capture the page in a final local at call time and use it both for the request and for the replace-or-append decision. Before handling a reply, I compare the captured query and sort parameters with the activity's current searchContent and sort fields, and drop the reply if either differs. I also drop it if the captured page is greater than currentPage, which means the list was probably reset after it was asked for. I considered a request token or cancelling old calls, but capturing what the call used is smaller and fits how the listener already drives currentPage. Both indicators still get finished before the drop, as they do now on every success.

The counter also needs repair when a later page does not arrive. If HttpResultHandler.handler refuses the result, or the callback's onFailure runs, I step currentPage back by one, so the next load-more asks for the same page again. I only do this when the page is above zero and still equals currentPage; if a newer load-more or a reset has moved the counter since, stepping it back would corrupt the newer state. onFailure has to call super so whatever the base ResultCallBack already does on failure keeps happening. The sort comparison assumes sort is never null here, which still needs a quick look where it is set.

On page 0 the current code calls datas.addAll on the data directly, which probably throws when the server returns none. I guard that so a null first page just leaves the list empty. Separately, setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, including anti-aliasing; OR-ing it into getFlags keeps them. The flag issue also exists in the goods list and goods detail screens, so they get the same treatment.

A test should pin down that a reply for an outdated query, sort, or a page beyond the current one leaves the list untouched; that a failed or refused page 2 sets currentPage back to 1 and the next load-more requests 2; that a stale failure does not move the counter; that page 0 with null data shows an empty list; and that the price paint keeps its anti-alias flag alongside strike-through.